The Robolectric UI tests tap buttons at hard-coded scene coordinates. Examples are the done button at 345.73/104 and the play-again and menu buttons placed with a helper that works out a y offset above the ad banner. These numbers break whenever a layout, the camera height or the banner dimension changes, and they say nothing about which control is meant. The game-over, interstitial and play-mode tests should press the done, play-again, menu and yes buttons by identity, so they survive layout changes and read clearly.

Right now GameOverTest's done helper taps 345.73/104, and one test sends raw touch events at that same point. Another taps 300/104, which probably hits the same button somewhere other than its centre. The end-game flow reaches the play-again and menu buttons through GameDriver.aboveBanner. That method rebuilds the banner offset from MainActivity.sCameraHeight, sActualPixelsHeight and the banner_height dimension. It copies layout math that the production code already does, so any change there silently sends taps to empty space and the tests fail in confusing ways.

The fix is to address the buttons by the field names the dialogs already hold: mDoneButton, mPlayAgainButton, mMenuButton and mYesButton. Then the test reads the position straight from the entity, so the layout rules live in one place. For plain taps I use a name-based game.tap. For the spots that deliberately send separate ACTION_DOWN and ACTION_UP events, such as the LevelUpDialog animation check and the PlayModesTest double tap during column scroll, I keep the raw touches. There I fetch game.entity and use its getX and getY. I still need to check that those coordinates are in the same scene space that touch expects, and that no parent offset or anchor centre shifts the hit point.

Once every caller is gone, aboveBanner has no users and can be removed from GameDriver. InterstitialTest and PlayModesTest move over in the same way. PlayModesTest needs an import of org.andengine.entity.Entity. The existing assertions should stay unchanged and keep passing. These are the expected dialog names, the received score of 500, the level-up texts and the rule that a second tap during scrolling is ignored. Those results show the new lookups hit the same controls as before.